The "my goods" list breaks after the user comes back from the goods editor while scrolled past the first page. A reload then fetches a later page rather than the first. A failed request also leaves the pull-to-refresh or load-more spinner running, and the page counter drifts. Fix these so the list stays correct and responsive.

At present onResume calls getInfo() without touching page. If the user has loaded more items and then returns from the editor, the reload requests whatever page the counter holds, not the first one. So the list is not really refreshed, and the empty-view logic, which only runs when page == 1, is skipped. I'll reset page to 1 in onResume before calling getInfo(). The success callback also uses isnull and refreshLayout while it decides the empty view. A response can probably arrive after the view is gone, so I'll also check that both are non-null.

In onFailure, the code only shows a toast. I'll stop the spinners with finishRefresh() and finishLoadMore(), guarded by a refreshLayout null check. The load-more path probably increments page before the request. So on failure I'll step page back by one when it is above 1, so the next attempt asks for the same page again. Tests should cover these cases: a resume after paging requests page 1; a failed load-more leaves page unchanged and stops the spinner; and a failure on page 1 never drops page below 1.